The repository class behind the remote fetch continuations still carries the opaque name ApiRepository5, which says nothing about what it does. It should go by a meaningful name everywhere it is referenced. The fetch behaviour must not change, and each resume path must still re-enter its own method.

FetchByNumberContinuation holds the repository in two places. One is a final outer field, fixed in the constructor. The other is a savedOwner slot that is kept across a suspension. The constructor takes that repository type, and invokeSuspend stores the result, sets the sign bit of label and re-enters outer.fetchByNumber with a null argument. Its comment names ApiRepository5 to warn about the sibling FetchByKeyContinuation. I am renaming the repository to CimRepository, so every field type, constructor parameter and comment that names it has to follow.

I am keeping the constructor parameter name apiRepository5 for now. It is local and harmless. The same rename has to reach the other continuations, including ApiRepository5Continuation, whose own class name I am leaving alone. It also covers the Kotlin helpers such as SimStatusFetcher and StringSuspendCall. The comment in AuditFetchByKeyContinuation needs it too, even though that one works on AuditRemoteRepository.

A test should pin down that the project compiles with no ApiRepository5 references left. It should also check that resuming FetchByNumberContinuation still calls fetchByNumber and not fetchByKey.